The season cast row looks up its "Cast" heading by a raw numeric resource ID rather than a named string resource. That number is fragile and unreadable. The heading should come from the named string for the TV cast label, in line with the rest of the UI code.

SeasonCastRow adds a spacer sized by the ScenaDimens section spacing. It then calls CastRow with a title from stringResource(2131755265), the first 20 cast members of the SeasonDetail, and the callback. A hard-coded integer ID like that only points at the right string while the generated resource table keeps the same numbering. A new resource or a reorder could quietly change the heading to a different string, and a reader can't tell which text is meant. I want R.string.tv_cast instead. That needs an import of com.fentenex.cinema.R, which this file doesn't have yet.

Other screens, such as MediaListScreen, the settings sections and the player overlay, carry the same kind of literal ID. I'm switching them to named R.string references at the same time so the project stays consistent. The spacer, the take(20) limit and the casts stay as they are. A test should check that the season cast row renders the tv_cast text above the cast list. It also needs to confirm that tv_cast exists in the resources.